When the home screen enters list mode, by dragging the content up past the week view, the feed doesn't fill the screen properly. The content is moved up by the calendar's height but keeps its old measured height. That leaves it short of the screen's bottom, especially when scrolling slides the title bar away. In list mode the feed tabs should sit right under the title bar and the list should reach the bottom at all times. Going back must return the content cleanly to its resting position.

Right now translateToTop sets alignedTop, snaps contentView's translationY to minus the calendar's height, and calls listener.onTranslateToTop. The content is measured by the normal LinearLayout pass, so it is only as tall as the space left below the calendar. Shifting it up leaves a gap at the bottom equal to that shift. When the listener also slides the title bar away, the gap gets worse. resetDefaultStatus snaps translationY back to 0.

I want the listener to own the upward slide, since it already coordinates the title bar and tabs. CalendarLayout then only has to make the content tall enough. I'll override onMeasure so that, after the normal pass, when alignedTop is true the content is re-measured with an exact height equal to the layout's full measured height. translateToTop then only needs to call requestLayout instead of setting a translation. A fixed translation by calendarView.getHeight() is the wrong tool, because the final offset depends on what the listener does with the title bar. On reset, a plain setTranslationY(0) could be overwritten by a slide animation that is still running from the listener. So I'll animate translationY to 0 with an ObjectAnimator over 256 ms, which should finish after any running slide. Whether the listener's animation is shorter than that still needs checking. The class doc should say the listener moves the content.

A test should enter list mode and check three things: the tabs' window top equals the title bar's bottom, the list's visible bottom equals the decor view height, and after a further drag the list still reaches the bottom and the tabs sit at top 0. After back press and idling, the tabs should be hidden and the content's translationY should be 0.